Photos taken from the personal page get file names built from the date plus seconds and milliseconds only. Shots from different hours or minutes of the same day can get the same name and overwrite each other. Also, when taking or saving a photo fails, the user gets no feedback.

In PersonalActivity the photo name is "MT" plus a SimpleDateFormat of "yyyyMMddssSSS", then ".jpg". Hour and minute are missing, so the stamp repeats many times a day. Two photos taken at the same second and millisecond of different minutes get one name, and writing to the new File(saveDir, filename) replaces the old image. The fix is to use the full "yyyyMMddHHmmssSSS" pattern. It keeps the existing "MT" prefix and the timestamp approach, and it sorts by time. A random or UUID name would also be unique, but it would break that readable, ordered convention. CommonShareLogActivity builds its names the same way, so I change its pattern and its comment to match. Separately, the catch block only prints the stack trace, so a failed save is silent. I add a long Toast saying "拍照失败" ("photo failed") after the trace, and the finally block still closes the stream. A test should pin down the 17-digit stamp and that two names from different minutes differ.